The Hijri date conversion code carries leftover clutter. There are dead initialisations that get overwritten at once, an arithmetic term of "+ 0", and a run of temporary variables that only copy array slots back into the same array. It is harder to read and review than it should be. Please tidy it up so the formatted dates and the converted values come out exactly the same as now.

In formatHijri, dayNO is declared as 0 and then reassigned from toDayNumber(y, m, d). HJ is declared as a three-zero array that nothing reads before toHijriDate(dayNO) replaces it. I can declare each one at the point it first gets a real value. The only thing between those points is the block that may increment dayNO, and it only touches dayNO, so declaring HJ later changes nothing. In toHijriDate, the tdays expression ends in "+ 29 + 0", so I drop the no-op term.

At the end of the month loop, h_year, h_month and h_date are set to 1, overwritten from HD[0], HD[1] and tdays, incremented, and written back. That is the same as incrementing HD[0] and HD[1] in place and storing (int) tdays in HD[2]. The distinction matters here: the increment applies to the year and month only, never to the day. That keeps the leading-month offset described in the comment, where month 0 comes out as month 1. Elsewhere, the click listener's redundant longValue() unboxing can go as well. It is probably a Long list element, and adding it to a long unboxes it anyway. A test should pin down known conversions, such as the day after toDayNumber(622, 7, 15) giving AH 1, month 1, day 1. It should also check that a formatted string like "AH 100- Safar 7" comes out the same before and after, including with a nonzero hijri-adjust.